The view-binding class for the home membership directory layout refers to its dependencies through short names that say nothing: the binding interface is a_2, the child-view lookup is b_2.a, both imported from a package S1, and resources come through R_2 and R_2.id_2. Nobody reading or debugging the class can tell what it implements or what each lookup does, and it does not match the rest of the app's code. I want it to use the standard AndroidX ViewBinding interface, its child-view lookup helper, and the app's own R class, while keeping its behaviour exactly as it is today.

Right now FragmentHomeMembershipDirectoryBinding implements a_2. Its inflate method inflates R_2.layout.fragment_home_membership_directory with attachToRoot set to false and calls parent.addView when attachToParent is true. bind then runs a labelled missingId block. For each view it sets id to an R_2.id_2 constant, calls b_2.a(rootView, id), and breaks out at the first null, so only the first missing view, in that fixed order, is reported. The logic works. What is wrong is the names. From the file alone a reader cannot tell that a_2 is the view-binding contract, that b_2.a is a typed child lookup, or that R_2.id_2 is the app's id table.

The fix is to move the file onto the real names: androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and com.sollerix.android.attendee.R with R.layout and R.id for resources. The other binding classes in the same package are moving to exactly these names, ItemRegistrationGroupTicketBinding and ItemRegistrationIndividualTicketBinding among them, so this keeps the databinding package consistent. I could keep local aliases or thin wrappers around the unclear names instead, but that adds a layer nobody needs. Going straight to the library types also lets code elsewhere treat this binding as a ViewBinding.

The lookup helper is generic over the returned view type, so each assignment can keep its declared local type, such as AppCompatImageView, MaterialButton, MaterialCardView, ConstraintLayout, RecyclerView, SwipeRefreshLayout and AppCompatTextView, without adding casts. The individual-ticket binding keeps its explicit casts, and either form compiles. I have to keep the lookup order exactly as it is, because it decides which missing id gets reported. The id reassignment before each lookup also has to stay, since the error at the end of bind reads whatever id was last set. The inflate behaviour stays identical: it still inflates detached and attaches by hand afterwards.

There are edge cases to watch. If a view exists under an id but has another class, the failure is a ClassCastException at the assignment, not the missing-view error, and that stays true after the rename. Each R.id name also has to match an id that really exists in the layout and in the app's R class. That includes the camel-cased emptyState next to the snake_case container_empty_state. A typo here would only fail at compile time, which is fine, but I should check every one. getRoot presumably still returns the FrameLayout rootView, and I should confirm it satisfies ViewBinding's contract, with a non-null View return.

The other references need to move together. Every file that still imports S1.a_2, S1.b_2 or R_2 has to switch at the same time, or the build will mix both resource classes. Some fragments are being renamed alongside this, for example ScanQRCodeFragment moving to CameraSource, BarcodeDetector and AlertDialog. Whether anything still depends on R_2 or the S1 package after all of this is something I still need to look at before removing them.

For tests, an instrumented test should inflate the layout through this binding and assert that getRoot is the inflated FrameLayout and that each field is non-null. A second case should bind a root with one id removed and check that the exception names the first missing id in the lookup order. Another case should cover attachToParent with a real parent and check that the root ends up as that parent's child.